The note editor screen runs its background saves (saving a deleted note and inserting or updating a note) on a project-specific scheduler wrapper instead of RxJava's standard I/O scheduler. The screen should use the standard RxJava I/O scheduler directly, the same as ordinary RxJava code, so that it no longer relies on the in-house wrapper. Saving behaviour must stay the same.

In NoteEditorV2Activity, two CompletableTask chains do database work. One wraps saveDeletedNote after the content is cleared and deleteFlag is set to 1. The other wraps insertNote after updateTime is stamped. Both call subscribeOn(WorkSchedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and report to a TaskObserver<Note>. I want this screen to stop using the WorkSchedulers helper. The plain choice is io.reactivex.schedulers.Schedulers.io(). It is a drop-in swap at both call sites. The main-thread observation and the observers stay exactly as they are. I then drop the unused WorkSchedulers import and add the Schedulers one. I could keep the wrapper and change what it returns, but other callers probably still depend on it. Editing this file leaves them alone.

I still need to check whether WorkSchedulers.io() does more than hand back the I/O scheduler, for example test hooks or a custom thread pool. If it does, this screen loses that behaviour, and tests that swapped the wrapper's scheduler may need RxJavaPlugins instead. A test should confirm that deleting an emptied note and saving a note both still run off the main thread and finish the activity only on completion. The in-code comment says an error shows nothing and keeps the activity open, and that should still hold.